The base activity's method for clearing a notification is called cancelAllNotification, even though it only removes the single notification whose id it is given. The name misleads callers about what it clears. It should be renamed so the name says it cancels one notification by id, with all callers updated.

In VBBaseActivity, cancelAllNotification(int notifications) creates a NotificationUtils and calls clearNotification with that number. The inline comment already says it deletes the notification with a given number, and callers pass one id: MainActivity passes 3, and NotificationActivity and NotificationInfoActivity pass 4. The name "All" and the plural parameter "notifications" contradict this, and the Javadoc on openNotification repeats the misleading name. I am fixing the naming, not the behaviour, because the method really does clear a single id. Making it clear everything would change what callers get.

I rename the method to cancelNotification, the parameter to id, and the Javadoc reference. The body stays the same. Every call site has to switch to the new name or it will fail to compile. I still need to search the project for any other subclass or reflective use of the old name. There is no behaviour to test beyond a build that compiles and a check that notification 3 or 4 still disappears after the call.